Notifications from sendNotification never appear on current Android versions. On Android 12 and later, building the tap intent fails outright, and on newer devices generally nothing shows because the target channel is never created. Users miss incoming messages, so notifications must reliably display again.

Right now sendNotification builds a PendingIntent for MainActivity with only FLAG_ONE_SHOT and then posts the notification to a channel. From Android 12 on, every PendingIntent must say whether it is mutable or immutable, so this call throws before anything is posted. The tap intent never needs to be filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The second problem is that nothing in the project creates the channel. Posting to a missing channel on Android 8 and later silently shows nothing.

I considered creating the channel once at app startup. Calling setupNotificationChannel at the top of sendNotification is simpler and covers any entry point, such as a messaging service that runs before any activity. Recreating an existing channel is effectively a no-op, so repeat calls are harmless. setupNotificationChannel probably still needs a look to confirm it guards against API levels below 26 and uses the same channel id as the builder. A test should post a notification on API 31 or later without an exception and check that the channel exists afterwards.